The code reaches the main activity and its shared settings store through a jumble of names. In one place it is getInstance() and settingsData; elsewhere it is single letters like N, P and Q, or preferences with methods named d and f. Anyone reading the channel loading code, or the network callbacks, has to work out that these all mean the same few things. I want every caller to use one clear, consistent name for the activity instance, the settings store and the handler. Behaviour, settings keys, defaults and messages must not change.

In this repository class there are two ways of reaching the main activity. The group refresh reads the "model" setting through MainActivity.settingsData.getInt(1, "model"). When there are no groups, it clears clickGroup, activeGroup, clickChild, activeChild, indexChannel and activeChannel through settingsData.remove. loadPortal builds every progress and error message from MainActivity.getInstance().getString(...). That covers the empty and out-of-range protocol checks, the token, account, genre and channel requests, and the cache, file, save and parse failures. Other callbacks in the project reach what are probably the same objects as MainActivity.N, MainActivity.P.d(...) and MainActivity.Q. ClickListener uses MainActivity.preferences.d and .f. So there are at least two spellings for the activity and three for the settings store.

The target names are MainActivity.instance for the activity, MainActivity.settings for the settings store, and MainActivity.handler for the message handler. Settings calls are spelled getInt(default, key), putInt(value, key) and remove(key). I choose a plain static field for the instance, not the getInstance() accessor. Most callers already use a bare static member, so one field form reads the same everywhere. A getter would only add a second spelling on top. The accessor probably just returns that same static, but I still need to check MainActivity to confirm nothing else happens inside it.

Behaviour has to stay exactly as it is. The argument order of getInt stays default first, then key, so the "model" default of 1 and the comparison against 1 are unchanged. The six keys cleared on an empty group list stay the same, and so does the R.string id passed to each getString call. loadPortal runs its network work off the UI thread and calls getString on the activity from there. That is the same call it makes today, just reached under the new name, so the threading does not change. The markLoadFailed(2, ...) paths and their early returns are untouched.

This file cannot change on its own. MainActivity must expose instance, settings and handler under those names, and every other reference must move with it. That includes the Force, Zlive and Sniff callbacks, which now use N, P.d and Q. It includes ClickListener, which uses preferences.d and .f. It also includes the binding fields, which move from viewPager and videoView to gestureView and videoHolder. Any getInstance(), settingsData, N, P, Q or preferences left anywhere will fail to compile. That is useful: a full build will tell me whether I missed a caller. I also need to check whether anything reflective or in resources refers to these names. That is unlikely, but worth one search.

There is one edge case I should think about. If settingsData and P were ever two distinct stores rather than aliases, merging them would quietly change which store some keys are written to. I need to look at how MainActivity sets them up before collapsing them. The same check applies to getInstance() versus N.

For tests, a clean compile is the first gate. Beyond that, a test should lock in that refreshing groups with "model" set to 1 still sorts them and leaves the same list object in place. It should check that an empty group list removes all six selection keys. It should also confirm that a loadPortal call with an empty protocol list reports the ChannelAnalysis_protocol_list_empty string through onError. Finally, an index at or past the list size should report ChannelAnalysis_protocol_index_error.